This background task still refers to the Gson object type and two database helpers by unclear names and old package paths. The rest of the app now uses Gson's JsonObject, sqlite.SqlStatement and app.db.util.CursorQueries, so this file no longer matches its neighbours and probably fails to build. It should use the same names so the summary query compiles and behaves exactly as it does today.

Today this callable imports SqlStatement from app.db.sql, CursorQueries from app.db.cursor and the Gson object type as com.google.gson.s_2, a name whose meaning is unclear. When it builds each PsProductSummary, it reads the shadow column and passes it to summaryDao.summaryShadowConverter.toSummaryShadowConverter. A NULL column is passed as null. The result is held in a variable typed s_2. Other classes have already switched: the DAO for rating_table imports sqlite.SqlStatement and app.db.util.CursorQueries, and the view models, callbacks and JsonUtils now use JsonObject, JsonArray, JsonElement and Gson. If this file keeps the old names, its references point at types that probably no longer exist, so the fix is to use the same names here.

I will change the three imports and the type of the shadow local, and leave the query logic alone. Keeping the old names as aliases would keep both naming schemes alive, so I won't do that. The converter's return type and the PsProductSummary constructor probably now use JsonObject too, but I still need to check both. Other unshown uses of SqlStatement or CursorQueries in this file need the same check. A test should build summaries from rows with a NULL shadow and with a real JSON shadow, and confirm the fields and the converted shadow still come through.